Several fields and one method on the camera device class are named for something other than what they hold or do, and the save-confirmation handler reads confusingly because of it. The camera's user-given name sits in a field called devicePwd, the view password sits in deviceName, the database row id is called timestamp, and the call that sends the email/event notification on/off values is named setAudioOnOff. This makes the code easy to misread and invites bugs such as storing the wrong value in a column. Please give these members names that match their meaning, with no change in behaviour.

Right now the save-confirmation listener assigns the camera name into device.devicePwd and the view-password input into device.deviceName. It then encodes deviceName into the view_pwd column and compares deviceName with "123456" to set bEqualsDefaultPWD. When editing, it keys CameraDao.updateRow on (int)device.timestamp. When adding, it stores the insertRow result in timestamp and only adds the device to ActivityMain.cameraList if that value is zero or more. The two notification checkboxes are pushed through setAudioOnOff(false, email, event). The logic holds up, but only because each misnamed field is used consistently. The field declarations even needed comments explaining that devicePwd is really the camera name and deviceName is really the view password. That is a sign the names should change and the comments should not be needed.

I'm treating this purely as a rename: devicePwd becomes cameraName, deviceName becomes viewPassword, timestamp becomes rowId, and setAudioOnOff becomes sendOnOffValues. I considered keeping the names and adding more comments. But the misleading names show up at every use site, in ActivityMain's cursor loading and indexOfCamera and in ActivitySetting's field population, so comments in one place would not stop the next misread. The rename lets the declaration comments go away. The comments in this handler that mention timestamp and deviceName also need rewording so they stay accurate.

The edge cases stay exactly as they are, and I have to avoid disturbing them. A negative rowId from insertRow still leaves the device out of the list and nIndex at -1. The cast of rowId to int for updateRow remains. The default-password check still applies only to newly added devices. The notification values are still sent only inside the existing guard. None of the column names (cam_name, dev_id1, view_pwd) change, so stored data stays compatible. The class is being tidied in the same pass, with networkAvailable, inLiveView, the thread fields and the notify-enabled accessors, so ActivityMain and ActivitySetting need their references updated together with this file. Any other reader of these members probably needs the same treatment, and the compiler should catch whatever I miss.

For tests, the point is that nothing observable changes. Saving a new device should insert a row whose cam_name is the trimmed name input and whose view_pwd is the encoded password input, and it should append the device and report the last index. A password of "123456" should set the default-password flag. Editing should update the row matching the device's rowId and keep deviceIndex. A failed insert should leave the list unchanged.